Results from the feature-based (SURF, method "F") image match come back with the current device size and the relative width and height missing or wrong. Callers that position or scale the match on screens of other sizes need these values to be correct.

In the SURF match routine, the device width and height are set on `surfMatchResult` from `getSource().cols()` and `rows()` before either the OpenCV 3 path or the JNI path runs. The match step probably replaces or refills the result, so those values are lost or stale. The width and height setters also derive the relative values from the device size. Any width or height applied without a valid device size therefore leaves the relative figures wrong.

I will set the device size after the match branches finish. Then I will call `setWidth(getWidth())` and `setHeight(getHeight())` again so the setters recompute the relative values. Computing the relative fields by hand would duplicate the setter logic. A test should run a feature match and check that the device size equals the source dimensions and that the relative width and height agree with the absolute ones. The keypoint-order fix in `ImageUtils` is a separate correction.